Tests that wait for a line to appear in the decrypted connector log each repeat the same polling block, with a try/catch around reading the log. This duplication is noisy and easy to get subtly wrong. The test rig should offer a one-line way to express this wait.

Right now StartTest and ConnectorRunTest each call waitFor with a lambda. The lambda reads decryptedLog(), streams the lines through anyMatch with some predicate, and catches any exception as false. The catch matters. The log may not exist yet, or may be partly written and fail to decrypt, and the poll has to keep going instead of aborting. Copying that block into every test invites someone to drop the catch. I'll add a static helper to ConnectorRig that takes a description and a Predicate<String> and delegates to the existing waitFor. That keeps one timeout and one failure message path, with "Timed out waiting for " plus the description.

I'm using java.util.function.Predicate, not a custom interface, so callers can pass the same lambdas they use today. I'll swap both call sites to the helper. Their behaviour should stay identical: a timeout still raises AssertionError, and a read exception still counts as not-yet.